The challenge data classes still import the challenge model types and the model-not-found exception from their old packages, which have moved into the shared framework and wwf3 modules. This file has to follow the relocation so the challenge data layer keeps compiling against the new module layout.

This file in com.meldelix.words2.challenge.data refers to Challenge, ChallengeGoal, ChallengeGoalState and ChallengeOptInStatus without imports, because until now they lived in the same package. It also imports ModelObjectNotFoundException from com.meldelix.words2.base.localstorage. The models are moving to com.meldelix.wfframework.challenge.datamodel and the exception is moving to com.meldelix.wwf3.base.localstorage. Once that happens, the same-package references and the old import stop resolving.

I want to fix the imports rather than keep copies or add forwarding aliases in the old package, because sibling classes such as the goal storage and the controllers are being repointed the same way. Keeping one definition of each type avoids mismatched classes passing between layers. ListUtils and SharedPreferences stay untouched. A compile of the module is the real check. Any stored-data round trip test should also still pass, since only packages change and behaviour does not.